When a Job_Profile_Old_DataType has no Effective_Date, its pull parser still reports an Effective_Date attribute, with whatever the converter produces for a null value. serialize leaves the attribute out in that case. Anyone who reads the bean through getPullParser therefore sees a different document than one who serializes it. A parser that round-trips the object can also receive an empty or bogus date. The pull parser should produce exactly the same elements, attributes and text as serialize, whether or not the date is set.

In getPullParser, Job_Profile_Old_DataType builds an attribList of name/value pairs for ADBXMLStreamReaderImpl. The Effective_Date pair is added unconditionally, and a comment says so, noting that serialize skips a null date. So with localEffective_Date unset, the reader emits Effective_Date with the result of ConverterUtil.convertToString(null). The two output paths disagree, and the pull parser is the one that is wrong.

I'll wrap both adds, the QName and the converted value, in a check that localEffective_Date is not null, and update the comment to match. The pair must stay together, because the reader walks the list as name/value pairs. Dropping only the value would shift every later entry. I considered a different fix: emit an empty value and have consumers ignore it. I rejected it because serialize already defines the contract by leaving the attribute out, and the comment says the order matches serialize. Other generated types probably have the same pattern around optional attributes, and they need a look, but this fix stays on this one.

The test should compare the event stream from getPullParser against the events from reading back what serialize writes, in both states. I'll write a small helper that flattens start elements with their attributes, text and end elements into one line. With the date set, the stream should start with a Job_Profile element that carries Effective_Date. After setEffective_Date(null), it should start with a bare Job_Profile element followed directly by Job_Title with Engineer. Equality with the serialized form should hold in both cases.